The friend-profile tests sign in by writing settings directly, so they skip what a real login does. The session, IM login and friend list the app keeps are not the ones a user's login stores. The tests should sign in the way a user does, with the friendship already set up on the server beforehand, so they exercise the app's own login path.

In FriendActionsTest, friendsProfile creates the first account, calls Accounts.signIn() at once, and only then calls befriend on the server. Right now Accounts.signIn() just calls TestApp.signIn and writes the nickname, friend count and file-transfer id into SettingsStore by hand. I am changing signIn() to log in through Login and then SyncData until Home opens. Real login loads the friends as part of signing in, so any friendship made after sign-in would be missing from what the app stores.

For that reason I reorder the steps here. Both accounts are created, befriend runs on the server, and signIn runs last, just before FriendRequestTest.open. This matches what FriendRequestTest and FriendChatInfoTest do. The test still waits for btnSendMsg to become visible, which pins down that the profile sees the friend as a friend after a real login.